On the order history screen, server replies are trusted blindly. An edit shows "Success" and updates the row even when the server rejects it, so the screen disagrees with what is stored. A delete removes the row whatever the server said. An error reply with no body crashes the add flow, a failed edit request gives no feedback at all, and a refresh that gets an error reply keeps spinning. I want the screen to change only when the server confirms the change. Otherwise it should say "Failed" and show what the server really holds.

Right now the list load in OrderHistoryActivity calls swipeRefreshLayout.setRefreshing(false) only inside the branch that builds the new OrderHistoryAdapter. Any reply that skips that branch leaves the spinner running. The add callback dereferences response.body() straight away, and Retrofit hands back a null body on an error status, so that path throws. The update callback calls orderHistoryAdapter.updateBuySellOrder and shows "Success" on any reply, and its onFailure is empty. The delete callback likewise removes the row at deletePosition without checking the reply.

The fix is the same guard everywhere: act only when response.body() is non-null and isError() is false. I will also move setRefreshing(false) out of the success branch in the load's onResponse, so every reply stops the spinner. The load's onFailure also needs a look to make sure it stops the spinner when the server is unreachable. For delete, a failed reply only needs a "Failed" toast, because nothing local has changed yet. Update is different. The bottom sheet has already written the new values into the row's model object before the request goes out. Skipping updateBuySellOrder is not enough, because the adapter still holds the edited model. I have no copy of the old values to restore. The cleanest fix is to call getOrderHistoryAdmin with the logged-in user's id, so the list is rebuilt from the server. I do that on both a rejected reply and onFailure. If the server is down, that reload fails too, and its spinner handling is what stops things from hanging.

There is a related gap in the deposit screen, where updateDeposit, null bodies and the total need the same treatment. The deposit sheet also needs input checks, and so does retaining an edit sheet across rotation. Those parts are handled in their own files.

Tests should pin several things down. Seed one order with qty 3. Save an edit whose qty is invalid (".") and expect a "Failed" toast, with the adapter's first model back at coin_qty "3" after the reload. Then make the server unavailable and pull to refresh; isRefreshing must turn false. A delete in that state must toast "Failed" and leave one item in the adapter. The happy-path edit test should also assert that the untouched fields stay as seeded on the server, such as coin_current_price and orderType "Sell".